The helper object `BitmapUtils2` in `app.purchase` has a name that says nothing about its job. It sits beside `BitmapUtils` and is easy to confuse with it, and its functions (cache directory path, loading a scaled bitmap from a URI, saving PNGs) are all about files. It should get a descriptive name, and every caller should keep working with unchanged behaviour.

`BitmapUtils2` is a Kotlin object holding `getCacheDirPath`, `loadScaledBitmap` and `saveBitmapAsPng`, among possibly other helpers. The suffix "2" only tells a reader that `BitmapUtils` already existed. I could merge these into `BitmapUtils`, but that class is a separate helper that `StudioMainActivity` imports alongside this one. Merging would mean checking it for name clashes and behaviour differences. A plain rename to `BitmapFileUtils` fits what the functions do (cache paths, reading from a URI, writing PNGs) and changes no logic. Nothing inside the object changes except its name.

Every caller then has to follow. In this view model, `initFromFile` and the inference path both call `loadScaledBitmap` with `imagePath.toFileUri()`, so their import and qualifiers change. `StudioMainActivity` is Java, so it reaches the object through `INSTANCE`, and those `INSTANCE` calls need renaming too. Other usages probably exist, so I'll search the whole project for `BitmapUtils2`, including string references or keep rules, if any. No behaviour changes, so a successful build plus the existing flows is the real check. At most, a test could load a known image through `BitmapFileUtils.loadScaledBitmap` to confirm the renamed entry point resolves.